The generated `_opsw__` remote interfaces don't agree on what to call the leading `HashMap` argument that every method takes. `_WlmTestService` calls it `context`, `_WlmCommunicationService` uses `voContext`, `_WlmPersistenceService` uses `opswContext`, and `_OGFSScriptService` uses `context`. It is the same kind of argument everywhere, so the different names make the signatures harder to read and compare. They also make the interfaces look like they take different things. We want one consistent parameter name across all these service interfaces. Types, method names, parameter order and thrown exceptions must stay exactly as they are.

Today every method on `_WlmTestService` takes a `HashMap context` as its first argument, ahead of the real inputs such as `testCase`, `jobRef`, `poolSize` or `timeout`. The same leading map turns up in the sibling interfaces under other names. The communication service calls it `voContext`, and the Javadoc on `_opsw__cancelJobOnCore` even says "every method takes voContext as its first argument". The persistence service calls it `opswContext`. The script service uses `context`, just as this one does. Nothing in the signatures ties the map to any of these meanings.

The cause is just naming drift. The argument is an untyped `HashMap` of call parameters passed along to the EJB layer. Each interface named it whatever fit locally, so three names now mean the same thing. That matters because these interfaces are read side by side: a reader comparing `_opsw__scheduleTestJob` with `_opsw__scheduleOnCore` shouldn't have to work out whether `context` and `voContext` differ.

I'll rename the argument to `params` everywhere. I looked at adopting one of the existing names instead, probably `context` since two interfaces already use it. But "context" suggests a richer object than a plain map. It also clashes with names like `jctx` and `tctx` in the persistence service, where "context" means the job or task context being saved. `params` is neutral and describes the argument better. I also prefer it to adding a small wrapper type, because that would change the remote signatures and break every stub and caller. A parameter rename leaves binary and wire compatibility alone, since Java parameter names aren't part of a method's signature or the remote contract.

In this file the rename covers all thirteen methods, including both `_opsw__scheduleTestJob` overloads (with and without `Long startTime`) and the `runTestCase`/`runTestCaseNoTx` pair. The two overloads still differ only by their trailing `Long`, so overload resolution doesn't change. The Javadoc here never mentions the argument by name, so no comment needs editing. The Javadoc on the communication service's `_opsw__cancelJobOnCore` does name it, and its text has to say `params` too or it goes stale. Method names, parameter types, order and every `throws` clause stay as they are, and so do the oddly spelled `Simutanously` names, which callers already bind to.

Other files matter as well. The communication, persistence and script interfaces get the same rename so the naming is consistent across all of them. Any bean implementations, generated stubs or documentation tools that read parameter names probably need a look, since they may still say `context` or `voContext`. Callers pass arguments by position, so they shouldn't need changes.

Since the behavior doesn't change, a test only needs to confirm the contract. A reflection check can assert that each `_opsw__` method on these interfaces still takes a `HashMap` first, with the same parameter types and declared exceptions as before. If parameter names are kept in the compiled classes, it can also assert that the first parameter is called `params`. A compile of the existing callers and implementations against the renamed interfaces is the main guard that nothing was accidentally reordered or retyped.